The location filter's abstract hook for the weak-location buffer size is named after satellites, though it has nothing to do with satellite counts. Meanwhile the base class has its own separate minimum-satellites check. That makes subclasses and config wiring easy to misread and misconfigure. The hook, its override, the config-backed field and the constructor parameter should all be named for what they control: how many weak locations are buffered before the best one is picked.

Today `pickBestWeakLocation` calls `getMinSatellites()` twice. It returns null straight away when the value is 0. Otherwise it appends the location to `weakLocations` and, once the list size is `>=` that value, picks the entry with the smallest accuracy and empties the buffer. So the value is purely a buffer threshold. The base class also has a `minSatellites` field, and the subclass comment mentions a separate G_MIN_SATELLITES check, so two unrelated things share one name. That is the source of the confusion. I'm not changing any behaviour, only renaming. The threshold comparison, the 0-means-discard rule and the default of 5 in `LocationFilterConfig` all stay as they are. The base `minSatellites` field keeps its name because it really is about satellites.

Everything has to move together. That means the base method that throws, the class Javadoc listing what subclasses must supply, the comment on `pickBestWeakLocation`, and in `LocationFilterConfig` the field, the constructor parameter and the `@Override`. Any other subclasses or callers of `getMinSatellites` probably need the same rename, and I still need to search for them. Otherwise the `@Override` annotations will fail to compile, which at least makes any I miss visible. A test should pin that a threshold of 0 yields no weak location. It should also check that with N configured, the Nth rejected location returns the most accurate one and clears the buffer.